Each time MyDynamicActivity is set up, it creates a background executor to load the header data and never shuts it down. Every visit leaves an idle worker thread lingering. The header should still load off the main thread, but the executor should be released once that one load finishes.

Right now the setup code calls Executors.newSingleThreadExecutor() inline, hands it a MyDynamicHeadLoader built with this activity, and drops the reference. Nothing can ever call shutdown on that executor. A single-thread executor keeps its worker alive until it is shut down, so each pass through this code probably leaves a thread behind, and that thread may also keep whatever the finished task referenced from being collected for longer than necessary.

I'll keep the executor in a local ExecutorService variable, submit the loader, and then call shutdown() right away. shutdown() still lets the task that was already submitted run to completion; it just refuses new tasks and lets the thread exit afterwards. This avoids shutdownNow(), which could interrupt the load. It also avoids storing the executor in a field and shutting it down in onDestroy, which is a bigger change for a one-off task. The only extra import is ExecutorService. A test should check that the header still loads and that no worker thread stays alive after the task completes.